The login screen does not build: it calls unclear short-named methods on the pager adapter, the view pager and the Google account, and uses property names that do not match the user response and user request models. It also drops the event context. The event ID is read from the wrong extra and is never passed to profile creation. After opening the event screen, the flow keeps going and starts a second destination. The screen should compile, carry the event ID through both the new-user and the returning-user paths, and open exactly one screen after login.

Right now `LoginActivity` cannot compile against the libraries and models it uses. The slider calls `pagerAdapter!!.c()` and `viewPager.N(...)`. The Google sign-in block reads `account.o1()`, `t1()`, `n1()` and `p1()`, and sets `isCheckuser`. `handleUserResponse` calls `user.getData()?.isNewUser`. These names are unclear and do not match the APIs. I'm mapping each one to its real member: the adapter's `count`, `setCurrentItem(nextItem, true)`, and the account's `email`, `photoUrl`, `givenName` and `familyName`. For the models I use the Kotlin property forms `data?.newUser` and `checkuser`. I'll still check the model classes to confirm those property names. The wrap-around logic in the slider is fine and stays as it is, and so does the null-account guard.

The event bugs are separate, and they're what users actually notice. In `onCreate`, `eventIdValue` is read with `getStringExtra("isFromEvent")`. That key holds a boolean, so the ID always comes back null. `openCreateProfile` puts `"isFromEvent"` twice and never sends the ID. I'm changing the read to `"eventID"` and replacing the duplicated put with `putExtra("eventID", eventIdValue)`. That way the key written into `CreateProfileActivity` is the same one this screen reads on the way in. Callers that launch login from an event probably already send `"eventID"`, but I need to check them.

In `navigateAfterLogin`, the event branch calls `startActivity` and `finish()` but has no return. Execution then falls into the `when (sourceClass)` block and builds and starts a second intent. Adding `return` right after `finish()` ends that branch. I considered folding the event case into the `when`, but it isn't keyed on `sourceClass`, so an early return is the smaller and clearer fix. In that same branch I'm changing the extra key to `"eventId"`. The event destination probably reads that spelling, but I have to check the receiving activity. If it turns out to read `"eventID"`, the key has to match that instead.

Some edge cases remain. If the incoming intent has no `"eventID"`, `eventIdValue` stays null and gets forwarded as null, which is no worse than before. A null `data` in the user response still counts as an existing user, and that matches the comment there. Profile creation still opens only when `Defaults.ACTIVATE_SOCIAL_EVENT` is on and `newUser` is true. The OTP binding is also being renamed to `ccp` and `linPhone`, so any code here or nearby that touches those fields needs to follow.

Tests should launch the activity with `isFromEvent` set to true and a known `eventID`. For a new user with social events enabled, the create-profile intent should carry that ID under `"eventID"`. For an existing user, exactly one activity should start, carrying the ID under `"eventId"`. The slider should also move from the last page back to index 0.